Requests for the CTD configuration can hang or fail in confusing ways. If waiting for the contact request dependency fails, the download just logs the error and never completes, so callers wait forever. Forced loads also fall back to the stored config even when nothing is stored, and a boolean-returning operation in the same cache goes silent on the same kind of failure. Every caller should always get a usable value or a real error.

In `downloadCTDConfig`, the error callback of `ContactRequestDepency.waitContactRequestDepency(...)` only calls `HCLog.e`. So the emitter never gets a terminal event, and anything chained on it stalls. `forceLoad` depends on that download. Its error handler always calls `emitter.onNext(data[0])`, where slot 0 holds the locally stored config. If nothing was stored, that slot is probably null. Emitting null is not a meaningful value and probably turns into an obscure null-value error in RxJava. A third method further down, which emits booleans, has the same log-only error handler and the same hang.

I'll keep the fallback-to-stored behaviour, since the existing comments say it is intended. I'll guard it so it applies only when `data[0]` is non-null, and otherwise forward the original error. The download should log the dependency error and then pass it on with `emitter.onError`. Swallowing it and emitting a placeholder would hide a missing host, port or token. For the boolean method, emitting `false` fits its existing contract better than an error, because callers probably treat it as a yes/no check. The comments on both `forceLoad` and `downloadCTDConfig` need updating so they no longer claim errors never reach the subscriber or are only logged.

Tests should pin down four cases. A failing dependency wait makes `downloadCTDConfig` terminate with that error. `forceLoad` emits the stored config when one exists and the download fails. `forceLoad` errors when nothing is stored. The boolean method emits `false` on a dependency failure instead of hanging.